Several internal names in the messaging and session code say something other than what they hold, which makes the inbound-DM and key-derivation paths hard to follow. On a message record, the integer called "peer" is really a thread id derived from the peer string's hash. It sits right next to the call that sets the peer itself. The payload, priority and delivery-status fields have similarly loose names. A session map named for pending requests actually tracks whether the last key derivation failed. Some helper names are also vague. I want every such name to say what it holds or does, with behaviour unchanged.

In the inbound DM handler of this runnable, a `MessageRecord` is filled in field by field. The payload goes into `message`. `setPeer(_senderDni)` is called, and on the very next line an integer field also called `peer` is set to `Math.abs(_senderDni.hashCode())`. Other callers describe that integer as a thread id, so two different things share one name. `msgPriority` and `deliveryStatus` carry the priority and the delivery state. The same pattern repeats wherever a record is built: outbound DMs, alerts, key deliveries, plaintext inbound messages and the optimistic placeholder in the thread screen. I want the record to read as body, threadId, priority and status. With those names, nobody mistakes the hash for a peer identifier.

The key-derivation branch writes into `_ss.pendingRequests`. The `SessionStore` comment says that map records whether the last key derivation failed, so the name does not describe its contents. I am renaming the map so it reads as failure flags. I will keep every value written to it exactly as it is today, `Boolean.FALSE` in all three places. Whether the failure branches should store a different value is a separate question that needs its own look. It is not part of this rename.

Two helpers here also get clearer names. `DniUtils.normalizeDni` is used on both the `to` and `from` fields and on target talkgroup ids elsewhere, so its name should match that talkgroup-id role. `CompatUtils.aes256Key`, which turns the decoded `pqKey` bytes into a `SecretKeySpec`, should read as a conversion. `isValidDni` keeps its name. The comparison against `getGroupId()` and the duplicate check on `messageStore` stay the same.

I am choosing a plain rename over alternatives like adding accessor methods or keeping the old public fields as aliases. These are bare public fields assigned directly at many call sites. Aliases would leave two names for one value that could drift apart. A straight rename gets checked by the compiler, and any missed site fails the build instead of misbehaving quietly. The cost is that every file touching these names has to change together. That includes `SocketService` (the record construction, the talkgroup normalisation, and its own helper and field names such as the `PlatformTrust` parsers and the keepalive task), `MessageThreadActivity`, `SendAlertTask`, `BackgroundTask`, `CompatHolder` and `SessionStore`, plus probably `MessageStore` and whatever reads records back for display.

One risk deserves a check before I finish. If `MessageStore` or any serializer maps `MessageRecord` fields to database columns or JSON keys by reflection on the Java field name, a rename could change the stored schema or break reading existing rows. I expect the store binds columns explicitly, but I need to confirm that rather than assume it. The same goes for any log parsing or broadcast extras keyed on these names. The `"sdm_new_message"` intent and its extras are not renamed.

For tests, I want an inbound-DM case that feeds a valid frame addressed to the local group id. It should assert that the stored record has the payload in body, threadId equal to the absolute hash of the normalised sender, priority 0, status 0 and msgType `"dm"`. A deriveAndFlush case should cover both the `pqKey` path and the missing-bundle path, asserting the flag map entry for the srcUUID and, on success, the stored secret key. A small check should confirm the renamed normaliser returns the same output as before for the same inputs.